The active-session screen currently talks to the backend session repository directly. It maps the backend's session entity and its status response inside the fragment, and it handles each failure kind there as well. We want that screen driven by a presenter that depends only on the domain's session source. The source should hand back one session by id with its current status, times, energy, cost, card, EVSE and charge point. It should return "none" when there is no such session, a no-access result on denial, and a failure that still shows whether the connection was missing. Until the backend repository provides this, the presenter has nothing to call.

SessionRepositoryImpl implements only the core SessionRepository. Its activeSession call yields a core Result wrapping an Optional<SessionBackendEntity>. A denial arrives as Result.Denied and a failure as Result.Error carrying an ErrorKind. The fragment probably did the translation itself, using SessionStatusResponseMapper and SessionResponse to pull the status out. The new SessionPresenter takes app.ev.domain.repository.SessionRepository instead, whose single method session(SessionId) returns a Single of the domain Result over Optional<Session>. So something has to implement that interface over the backend.

I am making the existing implementation also implement the domain interface, rather than writing a separate adapter class. It already holds the endpoint and error reporting, and activeSession already logs each failure once. Reusing activeSession with a None second argument keeps the behaviour the same as what the screen saw before. Inside the map, a Success whose Optional is not Some becomes a domain Success of None. A Some is turned into a domain Session. I still need to confirm that the second argument to activeSession means what I expect.

I reuse SessionStatusResponseMapper to get the status rather than duplicating its rules. That keeps status interpretation in one place. The cast to Result.Success of Optional<SessionState.Status> assumes the mapper returns a success whenever its input is a success; that is worth checking. The status goes through Optional.orNull, so an unknown status becomes null, as Session documents. startedAt and stoppedAt may be null, so each is converted to millis only when present. Energy, cost, currency, emaId, evseId and location are copied straight across.

Denied maps to NoAccess. Any other result takes its kind from Result.Error, falling back to UNKNOWN. NO_CONNECTION becomes an IOException so the presenter can tell a lost connection apart; everything else becomes an IllegalStateException named after the kind. The fragment's injection also has to supply the presenter with this repository.

Tests should cover five cases: Some with a known status, Some with an unknown status producing null, None, Denied producing NoAccess, and Error with NO_CONNECTION versus another kind producing the two exception types. Null start and stop times should also be covered.